The match-loading task toggles its progress view and match list with raw visibility numbers (8 and 0). Readers have to remember which number means hidden and which means shown. It should use the framework's named visibility values, with no change in behaviour.

In MatchLoadTask, onPreExecute resets fetchOk, then calls setVisibility(8) on listView and setVisibility(0) on progressLayout. The post-execute path reverses this before setting the adapter and doing the retry check. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. I want the named constants so nobody has to decode them or confuse GONE with INVISIBLE, which would keep layout space reserved. The same magic numbers are being replaced in the schedule loader, the auto-refresh toggle, the toasts and the preferences, so this file should follow suit.

The only thing I need to add is an import of android.view.View. Each call keeps its receiver and its order, so the screen behaves identically. A test only needs to confirm that the list is gone and the progress layout visible during loading, and that this flips after the load, even when the fetch fails.